The deprecated HwBlurEngine.getInstance(View, BlurType) wrapper has no per-view engine of its own. Every wrapper in the process, including ones made with the public constructor, forwards to whichever platform engine was stored last. If an app asks for engines for two different views, calls on the first wrapper quietly act on the second view's engine. Each view-specific wrapper should forward only to the engine for its own view and type. The no-argument getInstance() and the static helpers should keep working as they do now.

Right now the wrapper holds its platform engine in a static field, delegate, next to the static singleton instance. getInstance(View, BlurType) writes the platform engine for that view into the static field and returns the shared singleton. getInstance() does the same with the no-argument platform engine, inside a try that catches NoSuchMethodError. Every instance method forwards to that one static delegate. The static helpers isEnable, setGlobalEnable and the two blur overloads use it only as a readiness flag: while it is null they return false, do nothing or return null.

The bug comes from tying a per-view object to static state. The view overload is meant to give a handle for one view and type, but the handle it returns is shared. Its target also changes whenever anyone calls either getInstance variant later. So a caller that keeps a wrapper for view A and then asks for one for view B finds that A's wrapper now drives B's engine. A wrapper built with the public constructor is no better off, because it also sees the last stored engine.

I'm making delegate an instance field. getInstance(View, BlurType) will build a new wrapper, set that wrapper's own delegate to the platform engine for the view, and return it. I considered keeping a static map from view to wrapper. I'm not doing that, because it would hold on to views, and the platform factory already handles any caching it needs. getInstance() keeps returning the shared instance and now sets instance.delegate. If the platform method is missing, the catch still leaves that field as it was. The static helpers cannot reach an instance field directly, so they will check instance.delegate. That keeps their behaviour tied to the shared wrapper, which is set only by getInstance(). The Javadoc and the @return wording need to change to say the view overload returns a new wrapper.

There is one edge case in how the two paths now interact. Before, calling only the view overload was enough to make the static helpers return real results, because it filled the shared delegate. After this change it does not. isEnable and blur will stay inert until the no-argument getInstance() has run. I'm accepting that, because the helpers are documented as gated on getInstance(). Still, callers of the deprecated path probably need a look to check whether any relied on this side effect. A wrapper built with the public constructor now stays inert, since nothing sets its delegate. The instance methods need no edits because they read the field by the same name. It is still worth confirming none of them is static.

Tests should check four things. Two wrappers from getInstance(View, BlurType) with different views are distinct objects, and each forwards to its own platform engine. Calling the view overload again does not change an earlier wrapper's target. getInstance() still returns the same singleton every time. The static blur and isEnable helpers return null or false until getInstance() has run, even after view-specific wrappers exist.